Fragment switches made through the FragmentManger helper are supposed to fade, but they simply snap from one screen to the next. This happens whether a fragment is replaced or added, and whether or not it goes on the back stack. The fade constant is being passed, yet it has no visible effect. Please make every transaction this helper performs run the standard fragment fade, so navigation looks smooth and consistent. Nothing else about how fragments are placed or how the back stack is recorded should change.

Every transaction this class builds calls setTransitionStyle(TRANSIT_FRAGMENT_FADE) before replace or add. setTransitionStyle expects a style resource ID whose attributes supply animations. TRANSIT_FRAGMENT_FADE is a transit constant, not a style resource, so the framework probably finds no animations and nothing plays. The method that takes a transit constant is setTransition. The fix is to pass the same constant to setTransition instead of setTransitionStyle.

The same mistake appears in six chains: both branches of the two replace paths and both branches of the add path. I am correcting all six so every path fades the same way. One alternative is to define custom animations with setCustomAnimations. That would mean adding anim resources and would go beyond what the code already intends, which is clearly the stock fade. The rest stays as it is: the TextUtils.isEmpty(addToBackStack) branching, replace versus add, hideKeyboard, and how arguments are set. Other places in the project that call setTransitionStyle with a transit constant probably need a look too, but in this file these six are the only ones.

Animations are hard to unit test. A test could build each transaction on a fake or spied FragmentTransaction and check that setTransition receives TRANSIT_FRAGMENT_FADE and setTransitionStyle is never called. It should cover both the empty and non-empty addToBackStack cases, and confirm that the back stack entry name is still recorded when one is given. On a device, I would watch a replace and an add and check that both now fade.